The profile banner block ignores the modifier its caller passes in. Callers that try to pad, size, or tag the banners on the settings/profile screen see no effect, so the block cannot be positioned like other components or found by a test tag. It should honour the caller's modifier, and a test should guard this.

DsProfileBanners takes a modifier parameter, but the outer Crossfade, keyed on whether bannersState is empty, is built without it. The modifier is probably dropped altogether or only applied somewhere further in. That needs a look. Either way, a testTag or padding the caller supplies never lands on the node that wraps the block. The fix is to pass the modifier to the Crossfade itself. That makes it the outermost layout node, and it stays in place even when the list empties and the content switches. Applying it to the inner Column instead would tie it to one branch of the crossfade. I also need to check the modifier is not applied a second time on an inner node.

For the test, I render DsProfileBanners inside DesignSystem.theme with one battery ProfileBanner and batteryOptimizationRequested set to false. I pass Modifier.testTag("banners") and assert that a node with that tag exists. That pins down that the caller's modifier reaches the composed tree.